The inner text watcher on the order-confirmation message field is called TextSwitcher. That name clashes with Android's own TextSwitcher widget and says nothing about what the class does. It should get a name that shows it watches the querenOrderLiuyan message field. The watcher's behaviour must stay exactly the same.

In QueRenOrderAdapter, each QueRenViewHolder attaches an inner TextWatcher to querenOrderLiuyan. Per its doc comment, the watcher forwards each edit to the context as a (position, text) pair. The class is named TextSwitcher, which is also the name of an Android widget class. That makes the code confusing to read and easy to mis-import. The sibling adapter QueRenOrderjiesuanAdapter has its own inner TextSwitcher with the same problem. The generated binding class for QueRenViewHolder also mentions TextSwitcher in its doc comment.

I'll rename the class, its constructor, and the construction site in the view holder to LiuyanWatcher in both adapters, and update the binding doc comment to match. This is a pure rename. The constructor still takes the holder and stores it in mHolder, and the listener is still registered once in the holder constructor. Nothing else should refer to these inner classes, but a project-wide search for TextSwitcher is worth doing. A quick check is that typing in the message field still reaches the host with the same row index.